The `sha256` helper in `ModuleHost` spells out the fully qualified `java.security.MessageDigest`, while the rest of the file imports its `java.security` and `java.util` classes at the top. Bring it in line with the file's import style so it reads consistently. Hashing behaviour must stay exactly the same.

Right now `sha256(file)` calls `java.security.MessageDigest.getInstance("SHA-256")` inline, then digests the file's bytes and joins them as lowercase two-digit hex. The file already imports `java.security.KeyStore` and several `java.util.concurrent` classes, so the inline qualified name is the odd one out. The fix is to add an import for `java.security.MessageDigest` next to `KeyStore` and use the short name in the function. A type alias or a separate hashing helper would be heavier than this calls for. I keep the import list in its current alphabetical order.

The algorithm name, the whole-file `readBytes()` call and the `"%02x"` formatting all stay as they are, so the output is unchanged. I still need to check that nothing else in the file declares a `MessageDigest` that would clash with the import. No new test is needed. Any existing checks that compare fixture hashes should keep passing.